The gacha result list adapter uses local variable names that mislead readers. The inflated row layout is called `contactView`, which looks left over from a contacts example. The full display string for a row is called `postfix`, even though it holds the number, star prefix, name and an optional " (featured)" suffix. The names should say what the values are, with no change in behaviour.

In `onCreateViewHolder`, the adapter inflates `gacha_result_list_view_adapter` into a variable named `contactView` and passes it to the `ViewHolder`. In `onBindViewHolder`, it builds the whole row label in `postfix`. That label is the reversed index, ". ", the category star prefix and the operator name, with " (featured)" added when the status equals "rateup". The text is then set on `GahcaResultListViewTV`. Neither name fits. I am renaming them to `rowView` and `rowText`. These are purely local renames, so nothing outside the method can be affected. The same kind of renaming is going on in `CharacterList.inputData` and the `SettingsActivity` helpers.

I am leaving `GahcaResultListViewTV` alone, even though it is misspelled. It is a field on the `ViewHolder`, and other code may refer to it, so renaming it would go beyond local scope. I also keep the existing behaviour exactly as it is: a null category or status still throws on `equals`, and an unknown category still gives no star prefix. A test only needs to confirm that row text is unchanged. For example, with 10 operators, position 0 starts with "10." and a rateup entry ends with " (featured)".